Several fleet screens misbehave around pictures and driver picking. Tapping the licence picture on any car or driver row other than the first opens the picture viewer at a position past the end of its one-picture list. In the driver picker, going off to add a driver and coming back must give a freshly loaded list with nothing ticked, and only the drivers ticked afterwards may be returned. In the add-driver form, a photo that cannot be read or uploaded should show a clear message, attach no picture, and still let the driver be saved. All of this needs covering by tests.

The licence-picture handlers in the car list and the driver list each build a list holding just the tapped row's picture. They then pass the row index as the start position, so any row after the first points past the end of that list. The fix in those activities is to start at 0. On the test side, the car and driver list tests already check that the first URL in the "urls" extra is the tapped row's picture. They should also check that the "index" extra is 0. I read it with a default of -1, so a missing extra fails too and does not pass by accident.

The driver picker test currently ticks drivers, finishes, checks the result, and only then taps nv_right_tv to confirm AddDriverAct is launched. That order never checks what happens when the user actually leaves to add a driver and returns. I want the add-driver step in the middle. The test ticks a row, opens AddDriverAct and creates 钱师傅 on the server. It then uses Carrier's back to return and waits for the list to reload to four rows. After that it ticks rows 1 and 2 and finishes. The result must still be size "2" with wang and zhao. That pins two things: the list reloads on return, and the ticks from before the trip are dropped rather than carried into the result. How the picker keeps its selection across resume still needs a look. Probably the old ticks survive today, and the reload has to clear them.

For the add-driver form, I am adding a test for three failure paths.

First, the album returns a URI that names no file. The test opens ly_drive_img, picks the album item, and answers with such a URI. The toast must be "图片读取失败".

Second, the camera returns RESULT_OK with an empty intent. The test uses ly_driver_allow and the camera item. Before that it makes external storage mounted and grants CAMERA, so the camera path is actually taken rather than refused early. The toast must again be "图片读取失败".

Third, the object store cannot be reached. The test points MainActivity.endpoint at a port nothing listens on and picks a real photo through the existing pickPhoto helper. It waits for "图片上传失败" and restores the endpoint in a finally block so later tests are not affected.

After those failures, submitting must still finish the activity. The stored user for account 13800000001-13900000003 must have null driveLicenseUrl and null qualificationCertificate. That is the real contract: a failed read or upload leaves no key behind. Whether AddDriverAct currently crashes, stays silent, or keeps a half-set key on these paths still needs a look. The messages and the empty fields are the fixed points.

Both the existing mismatch test and the new one fill the same six fields for 赵师傅. I am pulling that into a small helper that takes only the confirmation password. One test passes "driver2" to trigger the mismatch, and the other passes "driver1". This keeps the two tests in step without copying the typing.

The imports grow to cover what the new test needs: Manifest, Environment and ShadowEnvironment, plus the static back from Carrier. The other fixes in this group, such as the null order status in CarHistoryOrdersAdapter and the captured driver in deleteDriver, belong to their own tests and do not need changes here.